The widget update code in WidgetProvider is hard to follow. A variable named as if it held the last sequence number of the top board actually holds a row count. A board object is also created and then thrown away at once. I want it to read clearly without any change in behaviour.

In the widget update path, the result of bdao.selectCnt() goes into a variable called boardtoplastseq. That name suggests a sequence number, but the value is only checked against zero so that an empty table leaves the widget's previous content in place. Calling it boardCnt says what it holds. Next, a new BoardDTO is built and then right away overwritten by the result of bdao.selectTopContents(nowpage). The first allocation is never used, so I will declare bdto straight from that call.

Both edits are local, so nothing else in the file should need to change. The check stays boardCnt>0, so the empty-table case keeps working as before. A test should confirm two things. With no rows, the widget content is left alone. With rows present, the top content for nowpage is still loaded and the intent to WebViewACT is still wired up.